Our service tests never check the path where a client's file sits in its own private storage, so the service cannot open it. In that mode the service should bind to the data service the client names in its transport params and ask it for a descriptor. Nothing pins down that the bytes sent come from that descriptor, or that the client is asked with the right session id and path. A test should cover this, because a regression here would quietly break uploads from private storage.

The existing service tests cover uploads where the service reads a local file itself: the session points at a temp file, the mock server gets the body, and the session directory goes away afterward. None of them set a transport mode that sends reads through a client component, so the call into the client's TransportDataFetcher binder through setTransportDataComponentStr is not tested at all. A typo in the component name, a wrong descriptor, or a swapped argument would go unnoticed.

I want a Robolectric test that stands in for the client. Robolectric's shadow application can map a ComponentName to an IBinder for bindService, so I register a plain Binder that also implements TransportDataFetcher.Source. I attach it under TransportDataFetcher.DESCRIPTOR so the service's asInterface call gets the local object and not a proxy. The fake opens a real temp file read-only and records each "sessionId:filePath" request in a CopyOnWriteArrayList. The list has to be thread-safe because the service probably calls it off the test thread.

The session uses a file path under /data/user/0/com.client/files that does not exist on the test's file system. If the service tried to read it directly the upload would fail, and that is the point: the only way the server can get "private" is through the fetcher. I set transport mode 2 and the flattened component string, wait for event 130, then check the request body and that the fetcher was asked exactly once with session 12 and the original path. This needs new imports for ComponentName, Binder, the fetcher interface, shadowOf and the concurrent list. The shared test platform is being changed in parallel so that wifiUp and wifiLost go through a top-level deliverWifi helper, but this test does not depend on that.